The engine tests call Engine.queryCandidates directly, with hand-picked offsets, flags and page sizes. That is not how the keyboard asks for candidates, so the tests can pass while real typing is broken. The English test is also weak: it accepts "hello" missing from the list as long as the engine says more candidates exist. The tests should feed typed keys through the keyboard's own path to candidates. They should check that "nihao", "64426" and "hel" give the expected words, and that "hello" really shows up for "hel".

Right now EngineTest grabs Engine.getInstance() once in a @BeforeClass and keeps it in a static field. Each test then calls session(), which sets AppContext.context, runs setupSession on the data dir, sets the search mode and selects the language. The tests call engine.queryCandidates themselves. Each call passes its own arguments: an empty string, the keys, 0, then a value that differs per mode (0 for qwerty, 0xffff for nine-key), and a count of 32 or 9. They assert non-null and check the first candidate. The problem is that those arguments are my guesses at what the keyboard sends, not what it actually sends. The English test even has a way out: `words.contains("hello") || engine.hasMoreCandidates()`. That lets a short first page pass without "hello" in it.

What I want is for candidates to come from the same place the keyboard gets them. The keyboard builds a ComposingBuffer as keys are pressed and asks CandidateGenerator.generateCandidates for the list. So I'll add a small static helper, type(keys). It appends each character to a fresh ComposingBuffer, giving the character itself as its single key code, and returns `new CandidateGenerator().generateCandidates("", buffer)`. Now the mask and page size come from production code. I'm not copying them into the test. I could have kept direct engine calls and just fixed the arguments, but that would only move the duplication around.

This goes through the generator, and I assume the generator uses the Engine singleton. So session() must still set up that same instance before type() runs. I'll make session static and have it fetch Engine.getInstance() itself. That means the @BeforeClass and the static field can go, which also drops the BeforeClass import. The getInstance call then comes after AppContext.context is set, so any context the constructor needs is already there. The tests still use the returned engine to read getPinyinComposition and getPinyinResult after typing. That only works if the generator really talks to that singleton, and I should confirm it does. The English test no longer needs the engine, so it just calls session for its side effects.

The non-null assertions go too. Calling get(0) or isEmpty() on a null list would fail anyway, and I'm assuming the generator returns a list rather than null. I need to check that. If it can return null, the test would fail with a less clear error, though it would still fail.

The tests should pin down a few things. "nihao" in MODE_TWO must put 你好 first and compose to ni'hao. The repeat-query check stays, since the candidate bar asks twice. "64426" in MODE_ONE must give 你好 first along with pinyin readings. "hel" in English must give only words starting with "hel", and "hello" must be among them, with no fallback to hasMoreCandidates. If the generator's page doesn't include "hello", that is a real defect, and the test should now catch it.